The Sybase driver sources have casts that serve no purpose: values are cast to types they already have. They add compiler and IDE "unnecessary cast" warnings that bury real ones and make the code harder to read. I'd like these casts gone, with driver behaviour staying exactly the same.

In SybaseImplDatabaseMetaData, the loop that builds ic.procedureCreationStatement casts request.getColumnData(1, 10) to String before appending it. The type-sorting loop casts typeInfos.get(j) to BaseTypeInfo. Both casts are probably redundant: getColumnData likely already returns String, and typeInfos is likely a generic list of BaseTypeInfo, so the compiler flags them. I still need to confirm both declarations. If getColumnData returns Object, dropping the cast would switch append to a different overload, and that would not be a pure cleanup. The same kind of cast exists in SybaseConnection.createEscapeTranslator, where a new SybaseEscapeTranslator is cast to its supertype BaseEscapeTranslator. I'll remove that one as well.

I'm only deleting casts, not restructuring the code, because the goal is zero behaviour change. The swap logic in the type-sorting loop and the exception handling around the procedure text stay as they are. I don't need a new test. The existing metadata tests, covering procedure text retrieval and the ordering of type info, should still pass, and the build should no longer emit these warnings.